When an OPC package is opened, its relationship parts are stored but never parsed. The package-level relationships and each part's relationships stay empty, so original ids like rId7 and external target modes are lost. Loading should read them and keep ids and target modes.

Today the load loop builds a Part for each zip entry and puts it into parts. It attaches core properties but does nothing with ".rels" entries beyond storing them. Nothing fills part.relationships or packageRelationships from what the file says. Lookups like getById("rId7") therefore can't work, and an external hyperlink's TargetMode is gone. I'll parse each ".rels" entry with Relationships.read, which keeps each Id, Type, Target and External/Internal mode. "/_rels/.rels" becomes packageRelationships.

Documents must also see their relationships. A .rels entry can come before or after its source part in the zip, so I link them in a second pass once every part is loaded. That pass uses getRelsPartName and sets document.relationships only when both the document and the rels part exist. If the package has no root .rels, I fall back to an empty Relationships so callers don't hit null. A test should pin the root id and target, and an external link's target and non-internal mode.